The example frame in the widget library shows a notebook with a sort/filter table and input beans, but it does not demonstrate the header panel bean. Someone reading the example cannot see how to put a titled header with close and lock buttons around content, or how to wire those buttons. The example should wrap the notebook in a header panel titled "Storage volumes". Its close button should exit the application. It should also have a lock button, so the example shows the library's title-bar widget in use.

Right now UilExample builds a JFrame, fills a UilNotebookBean with the volumes page and a required "Schedule" page, adds the notebook straight to the frame's content pane, and sizes the frame to 720 by 400. Nothing in the example uses UilHeaderPanelBean. That bean only creates a title-bar button for an action once that action has a listener. So showing the close and lock buttons means registering a listener for each one.

I'll create a UilHeaderPanelBean with the title "Storage volumes" and put the notebook into its getContentPane(). I won't add the notebook to the header panel directly, because the panel only accepts a BorderLayout and manages its own title bar. The close action gets a listener that calls System.exit(0), which matches how a standalone demo should end. The lock action gets a listener that does nothing. Its only job is to make the lock toggle appear; the bean handles the toggle state and its tool tips. I'll stick to CLOSE_ACTION and LOCK_ACTION. Detach and next-UI don't fit a single-frame demo. Passing an action name the bean doesn't know would throw IllegalArgumentException, so I'll use the constants. The header then goes into the frame's content pane instead of the notebook. I'll raise the frame height to 430 to make room for the title bar. The class comment should now mention the header panel with its close and lock buttons. The ActionEvent and ActionListener imports need adding.

The bean's own test covers its behaviour: clicks, the lock selection state, removing a listener, rejecting an unknown action, and rejecting a non-BorderLayout. The example itself only needs a manual check that both buttons show up and that close quits.